In the class list, when a class has no teacher info (mainTchInfo absent or null), its row can keep showing the teacher name and avatar of whatever class last used that recycled row. Such rows should show no teacher at all, so users aren't misled about who teaches a class.

Today ClassAdapter calls item.getJSONObject("mainTchInfo"), which throws when the key is absent or null, so control jumps to the catch below. That means the teacher name and the Glide load into item_teacher_img never run for that item. The views keep whatever a previous binding put there, so a recycled row shows another class's teacher. The bindings after it, such as isSignUp, are probably skipped as well.

I'll use optJSONObject so a missing teacher gives null instead of an exception. The name is then set to an empty string. For the avatar I keep the single Glide chain and pass a null model rather than adding a separate branch with Glide.clear. Glide treats a null model as a failed load, which drops the old image. ClazzAdapter gets the same clearing in its else branch, using clear and an empty name. A test should bind a taught class and then an untaught one into the same row, and assert that the first teacher's name is gone while the new class's own fields still show.